The disclaimer screen picks its title and text from bare numbers (1, 2, 3) passed as an intent extra by the About Us, Login and VIP card screens. It also passes a bare 0 when showing the title back button. Those numbers mean nothing on their own. Sender and receiver can quietly drift apart. The screens should share named values so each launch stays clearly tied to the text it shows, with no change in behaviour.

Right now DisclaimerActivity calls setTitleBackIsVisible(0) and compares the "Bundle_MianZeShengMing_FromType" extra against the literals 1, 2 and 3. Each selects a title and one of the mianzeshengming_aboutus, mianzeshengming_login or mianzeshengming_vipcard strings. AboutUsActivity puts 1 and LoginActivity puts 2. The VIP card sender probably puts 3 somewhere I still need to check. Nothing ties these together except a comment in AboutUsActivity that says the value must match. I'll add named constants in AppConstant for the three origins and use them both where the extra is put and where it is read. That keeps one source of truth. I'm choosing this over an enum or Serializable extra because the int extra and getIntExtra default stay as they are, and so does every existing caller. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. For the back button I'll write View.VISIBLE, which is 0 on Android, so that call also behaves the same.

The missing-extra case and the default of 0 stay as they are: no branch matches, so the title and text are left as the layout sets them. While I'm touching LoginActivity and the massager detail screen, I'm renaming opaque fields and locals such as tempInt, i and intent2 to say what they hold. That needs care with the shadowed countdown counter inside the TimerTask. A test should launch DisclaimerActivity with each constant and check the title and text, and check that each caller sends its matching constant.